On the refund manager screen, a refresh that returns no refunds leaves stale rows visible and never shows the empty state. A failed request also leaves the pull-to-refresh or load-more spinner running forever. An empty first page should show the empty view, the list should visibly clear on refresh, and failures should end the loading indicator so the user can retry.

In the success callback, page 1 clears refundList and calls RefreshComplete, but nothing tells commonAdapter that the list changed. The view only updates when code is 0 and datas is non-empty, and only then does animatorRefund switch to child 0. So an empty or non-zero-code first page leaves old rows drawn from a list that is already empty, and the animator stays on whatever it showed before. I'll call notifyDataSetChanged right after the clear. When page is 1 and the response is empty or not code 0, I'll display child 1, which I take to be the empty view; that is worth confirming in the layout. Later empty pages keep the current list.

onError is empty, so the pull list never gets RefreshComplete or notifyDidMore and stays stuck loading. I'll mirror the success branching there. For load-more failures I'll also decrement page, since the caller probably bumps it before requesting, so a retry fetches the same page. Tests should cover an empty first page showing child 1 with no rows left, and a failed load-more stopping the spinner and restoring page.